The visitor pass form leaks one visitor's photo into the next pass. After a pass with a photo is issued and the form is cleared, the next visitor's pass is still sent with the earlier photo even though no picture was taken. Each pass must carry only its own visitor's photo, or none.

Separately, after pictures are added to an album, the album screen that opens next does not show the album's name. The teacher-tools tests should catch both problems, and should reach buttons through what a user actually sees on screen.

Both places in VisitorsPassActivity that reset the form after a pass clear the name, person-to-visit and reason fields and blank viewImage with setImageResource(0). Neither resets imageToString, which probably holds the encoded photo that goes out as the pass's fileData. The screen looks empty, but the next submit still sends the old picture. The fix is to set imageToString to "" in both reset paths, next to the viewImage reset, so the data being sent matches what the screen shows. I have to cover both paths, since either one can lead to the next pass.

For the album, AddAlbumImages starts TeachersGalleryItemActivity with only galleryID. The gallery_name view is probably filled from an "albumName" extra. I will pass AppPreferenceHandler.getAlbumName(this) under that key, and I still need to confirm that this is the key the item activity reads. In the test, right after next(add) returns the reopened activity, I will assert that gallery_name reads "Picnic".

The visitor pass test currently never takes a picture, so it cannot see the leak. I will tap the "Take picture" text, answer the started activity with RESULT_OK and an 8×8 bitmap in the "data" extra, and check that the stored record's fileData is not empty. Then I will reuse the same activity for a second visitor, "Ravi Kumar", without taking a picture. That pass must store an empty fileData, and the OTP dialog must still appear. To reuse the activity, fillVisitorPass has to accept an already-open VisitorsPassActivity instead of opening the tile itself. The existing callers will wrap openTile("teacher1", "pass2", "Visitor Pass") themselves, which keeps the second pass on the same screen the first one cleared.

Tapping by id can pass even when the user could not find the control, for example a search trigger with no visible label. I will add a small tapText helper. It walks the view tree for a shown TextView whose text equals the label, asserts that one exists, and taps it. The mobile search test will use it for "Search", and the picture step will use it for "Take picture". An exact text match is deliberate: it keeps the helper from matching a longer label that merely contains the word.

The same concern applies to the album overflow button. A tappable view with no image is invisible to a user. Before tapping it, I will assert that the overflow ImageView has a non-null drawable. That needs an ImageView import, and the view is held as an ImageView rather than treated as a plain View.

The tests should pin down four things. A pass with a photo sends non-empty fileData. The next pass after a reset sends empty fileData and still reaches the OTP step. The album screen shows the album name after pictures are added. The visible Search, Take picture and overflow controls are really there for a user. The empty-name toast check stays as it is, so validation still runs before anything is sent.